Two model classes, app.charging.VehicleModel2 and booking.model.VehicleModel2, carry a stray "2" suffix. Several files hide it with "import ... VehicleModel2 as VehicleModel", and one toString() already prints "VehicleModel(". Both should simply be called VehicleModel everywhere, so names, imports and printed output agree.

Right now both the charging model (the one with Warnings, CarStateInfo and PreCleaningModel sections) and the booking model are declared as VehicleModel2. Callers split into two camps. Some import the class under that name directly. Others, like the managers and NonConnectedVehicleImpl, alias it to VehicleModel. The booking model's hand-written toString() already prints "VehicleModel(", and its doc comment calls that out as a mismatch with the class name. Keeping an alias as the standard is tempting, but it keeps two names alive, so I would rather rename the classes themselves.

In this file that means changing the import and the receiver of toVehicleSnapshot. Everything else needs the same treatment: the test fixtures that call VehicleModel2().toVehicleSnapshot(), PreparedBookingModel, BookingDraft, PriceFlowSupplier, ConfigureVehicleDataUseCase, the dialog contract, VehicleTitleFlow, and any doc comments. The aliased imports become plain imports. The two classes sit in different packages, so reusing the same simple name is fine. Files that import both models still need a look, since they probably need qualified names. The toString comment should stop describing the printed name as different from the class name. Existing tests should compile and pass unchanged apart from the renamed constructor calls.